The home screen code is hard to follow and maintain because the names it uses say nothing about what they do. Application state setters carry misleading names: one called "language" actually stores the current page name. Logging and the HTTP download helper go through short, unreadable calls. The API service methods and the banner click callbacks are named too vaguely to show their purpose. I want the home fragment to read clearly with no change in behaviour: the same values stored, the same requests sent, the same downloads and logs. That way later fixes can be made with confidence.

Right now `loadData`, `openMall`, `openCreation`, `openWorks` and `openEdit` write into the shared application object through setters whose names do not match what they store. `setLanguage` receives page names such as "首界面", "商城", "创作", "作品" and "编辑", and those same strings go to `EventLogger`. `setImageCount` holds which home child page is active. `setMaxCount` holds the function type, 3000 for creation and 3001 for edit, and the comment says those values tell the two entry points apart. `setImageWidth(10002)` holds a request code. `setAdLoaded`/`setVipEnabled` are reset before the mall opens, even though the flags they clear are about arriving from cutout or photo edit. Anyone who reads these calls gets the wrong idea of what the state means.

The cause is only naming. The values are right. So I'll call setters that describe their contents: a page name, a home child page, a function type, an edit request code, and the from-cutout and from-photo-edit flags. Every literal stays as it is: 0, 3000, 3001, 10002 and the Chinese page strings. The application class has to offer these setters. Other screens such as the mall and community activities already move to `setPageName`, `isFromPhotoEdit`, `setHomeChildPage` and `setSelectedPath`, so the class probably gets those members together with this work. I still need to confirm that each old setter maps one-to-one onto its new name, so no field is merged or split by accident.

Logging and downloads have the same problem. Debug output goes through `c.a.a_2.b(...)` with `%s` format arguments. I'll move it to `Timber.d`, which takes the same format-string form, so the messages read the same. Timber needs a tree planted at application start, or these lines print nothing. That setup needs a look. The download chains call `com.zhouyou.http.a_2.a(url).a(path).b(name).a(callback)`, and the callback overrides four methods all named `a`. That makes it easy to mix up start, progress, completion and error. The readable forms are `EasyHttp.downLoad(...).savePath(...).saveName(...).execute(...)` with a `DownloadProgressCallBack` that overrides `onStart`, `update`, `onComplete` and `onError`. The same applies to `cancelSubscription` in `onDestroyView`. Telling the overloads apart by signature is the risky part. The no-argument one is start, the three-argument one is progress, the `String` one is completion, and the `ApiException` one is error. I have to keep each body with its own method, so that `saveDecoded`, `saveLocal` and the `TaskRunner` call still run only on completion.

The API service calls become `fetchMaterials`, `fetchSubjects` and `fetchApps`, replacing `getSubjectPackages`, `getSubjectList` and `getAppList`. The service interface must be renamed to match, and the mall activities use the same names, so they stay consistent. Requests still go through `RxSchedulers.applySchedulers()` with the same `showCount`, `currentPage` and common params.

The banner's `ItemClickListener` overrides become `onItemChildClick` and `onItemChildLongClick`, which means the interface and the adapter that calls it have to agree. If the adapter still calls the old names, the code will not compile. The click logic itself stays as it is. It branches on `vpBanner.getCurrentItem()`, not on the passed position, and the long-click still returns false.

A test should pin down what each entry point stores in application state: home reset to 0, 0 and "首界面"; creation to 0 and 3000; edit to 10002 and 3001; mall clearing both flags to false. It should check that a finished download leads to the save step for the font, huazhonghua and image cases. It should also confirm that tapping the banner on pages 0 and 1 still opens community and fusion edit.